In the FPS overlay service and the other overlay services and activities, the imports are out of order. The androidx and EventBus imports sit loose among the app's own unnamed.* imports. The import blocks should be grouped and ordered consistently, so that the files read cleanly and later changes produce smaller, clearer diffs. Behaviour must not change.

The FPS overlay service imports androidx.core.content.ContextCompat and androidx.core.app.NotificationCompat, but they sit in the same block as unnamed.FpsCounter, FpsListener and ScreenGravity. That is after the java.text and java.util group, which breaks the grouping used elsewhere in the file: android, then com, then java, then the project's own packages. Nothing is broken at compile time. The problem is readability, and an IDE "optimize imports" would shuffle these lines on the next unrelated edit.

I am moving the two androidx imports into their own group just after the android.widget imports, with NotificationCompat before ContextCompat in alphabetical order. The unnamed.* block is left alone. I am applying the same ordering to the crosshair, RAM, and battery-temperature services, and to the settings and home activities, where the EventBus imports also move together. Since only import order changes, there is no behaviour to test beyond the module still compiling.